There is no test yet for reporting a problem from the detail screen of a group-buy order in the "待送货" tab. A rider choosing "商家出餐慢" should close the detail screen and have that reason saved on the server's order. Without a test, this flow could break without anyone noticing.

The existing tests in DeliverOrdersTest open a store's list, open an order's detail with openDetail, and click buttons on the detail screen. None of them cover the problem-report path for a group-buy order. I want one end-to-end check. It opens the "麦香面包坊" list, switches tab_layout to "待送货", and waits until "邻里生鲜团" shows up in the list. Then it opens that order's detail, clicks "异常报备", and picks "商家出餐慢" from the dialog titled "请选择异常原因".

The test should pin down two outcomes. The detail activity finishes, which I check with until, because the report is probably asynchronous. The fake server records the reason on order "L3002". I still need to confirm that the fixture's "邻里生鲜团" order really has id L3002, sits in the 待送货 tab, and that server.order exposes a problem field. I also need to confirm the existing helpers (click, dialog, texts) handle the dialog lookup. No production code should need to change for this.